The purchase verification callback still refers to the billing purchase through an opaque type, i_2, and reads its skus through a method called d(). Readers cannot tell what either one is. The payment code around it is moving to the Play Billing library's named types. This callback should use the same purchase type, so the whole verification path reads consistently and compiles against one API.

PurchaseVerifyCallback stores the purchase as an i_2 field and takes one in its constructor. When it builds the extras map, it calls purchase.d() to get the sku list. It puts "sku" only when that list is non-empty, and then uses the first entry. GooglePayProvider, PaymentListener and the onPaymentVerified implementations are moving to com.android.billingclient.api.Purchase. GooglePayProvider.handlePurchases now iterates Purchase values and probably passes each one into this callback. So the field and the constructor parameter must take Purchase, or the call site will not compile. The purchase should also reach the listener's onPaymentVerified untouched.

I will swap the import and both type uses. I will also replace d() with getSkus(), which handles sku access the same way in handlePurchases. I keep the non-empty guard as is: a purchase with no skus still gets no "sku" extra instead of failing on get(0). The rest of the callback logic is unchanged. Everything else that still names i_2 needs a look. A test should check two things: a purchase with skus puts its first sku under "sku", and a purchase with an empty list leaves that key out.